The currency selection screen no longer builds against the current code. The currency type now lives in the finance package and exposes a display name instead of a name. The search view model exposes its state through a getter with a renamed state type. The theme's dynamic primary color helper expects a different argument. The screen also carries unused marker locals and refers to nested types in a form the compiler won't accept. It should compile again and behave exactly as before: the same filtering, sorting, capitalisation, toolbar color animation and back handling.

Today the composable reads `viewModel.searchState` directly and casts its value to `SearchViewModel.SearchState`. It imports `model.Currency2` and calls `getName()` in three places: the search filter, the two case-insensitive comparators, and `CurrencyRow`, which upper-cases the first character of the name. Those members have moved. `Currency2` is now in the `finance` package with `getDisplayName()`, and the view model exposes `getState()` returning `SearchViewModel.State`. So every one of these references fails to resolve, and the whole screen is blocked on renames rather than on any change in behaviour.

The fix is a mechanical rename, not a redesign. I switch the import to `finance.Currency2`, replace each `getName()` with `getDisplayName()`, read the state through `getState()`, and retype `readSearchState` and the casts in the filter to `SearchViewModel.State`. I could add an adapter on the currency type that keeps a `getName()` alias, but that leaves two names for one concept. The other screens being touched alongside this one are moving to the new names too, so I follow them. `AppTheme.getDynamicPrimaryColor` no longer takes the raw composer. I pass `h0.g_2.of(restartComposer)`, which probably wraps or converts the composer into the type the helper now expects. I should check that it hands back the same composition context so the color is still read inside the current composition.

A second group of breakages comes from nested types written with a dollar sign in their imports and declarations: `o_2$b`, `d1_2$a`, `g_2$a_2$a`, the `n1.a_2$a_3$*` setters, `j_2$a`, `v_2$a` and `d_2$i`. Those don't resolve as source references. I write them in dotted form instead: `n1.a_2.a_3.c`, `n1.j_2.a`, `h0.g_2.a_2.a`, `u.d_2.i` and `q.v_2.a.a`. That is the form the other composables being updated here already use, and it lets the imports go away.

Some locals exist only to hold those types and are never read. These are the `composerMarker` and `composerMarkerEnd` values taken from `o_2.a_5` in each composable, and the two `inspectorInfo` locals before the weight modifier in `CurrencyRow`. Dropping them removes a static read with no visible effect, so I delete them rather than retype them. `DebtSheetKt` drops the same inspector locals. The weight check and `new s0_2(true)` stay exactly as they are. I keep the existing note that the result of `S` is discarded, and I won't change that call here.

The edge cases I want to preserve all depend on the display name now. An empty search text still matches every currency, because the `s_2.I` substring test finds an empty text inside any display name or code. Both branches still sort with `CASE_INSENSITIVE_ORDER`, now keyed on display names. `CurrencyRow` still checks `name.length() > 0` before touching `charAt`, which matters if some currency has an empty display name. The back action in `BackCloseSearchBar` and `BackSearchBar` is still remembered once against the empty slot sentinel and still calls `onItemClick` with null. Other callers of `getName()`, `searchState` or `SearchState` elsewhere in the project still need a look so they move in step.

A test should pin down several things. Searching "eur" in lower or upper case returns currencies whose display name or code contains it. An empty search returns the full list. Results are sorted case-insensitively by display name in both the search and non-search branches. A row shows the display name with only its first letter capitalised, and an empty name doesn't throw. Pressing back delivers null to `onItemClick`. The toolbar color should still animate toward the dynamic primary color over 200 ms when the list scroll condition is true, and toward the plain surface color from `a()` otherwise.